Each woven activity builds its onCreate join point through a factory class that lives in the project's own package (unnamed) instead of the standard AspectJ runtime. This makes the activities depend on a local helper that mirrors the runtime under other names. They should build their join point static parts and runtime join points with the AspectJ runtime's own factory. The advice path must keep working exactly as it does now.

Right now ajc$preClinit in this activity creates an unnamed.JoinPointFactory. It calls makeStaticPart with a method signature from makeMethodSignature. The values are modifier "4", method onCreate, declaring type "com.lordelor.cy.ui.vtllqmd90.Ewrhwo14Activity", an android.os.Bundle parameter named savedInstanceState, and a void return, at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this, this and the bundle. Everything the aspect sees is already a plain org.aspectj.lang.JoinPoint. So the helper only adds naming. I want org.aspectj.runtime.reflect.Factory and its usual entry points: the constructor, makeSJP, makeMethodSig and the static makeJP. Keeping a thin adapter would leave the same indirection in place. The swap is one for one, so it's cleaner.

The arguments stay the same, including the declaring-type string, which belongs to a different package than this class. The join point reports that string, so I won't touch it. AspectDispatcher and the closure also stay as they are. The other woven activities make the same swap, each with its own signature strings and line numbers. Sevnqf5Activity uses 15. Once nothing imports JoinPointFactory any more, it probably can be deleted, but I still need to check for other users. A test should pin down the kind, signature name, declaring type string, argument, this and target that the advice receives from onCreate.